In the hotel details screen, the field holding the city label is named getTvHotelDetailCity. The name reads like a getter method rather than a view field, and it breaks the tv-prefix convention its neighbours follow. The result is confusing to read and to search. The field should have a plain, conventional name. This is part of a wider clean-up of misspelled and misleading identifiers across the app's activities, with no change in behaviour.

HotelDetailsActivity keeps a private TextView called getTvHotelDetailCity. It is bound with findViewById(R.id.tvHotelDetailCity) next to tvHotelName, tvHotelDescription and tvHotelDetailPrice. Later it is filled with the city and country when a hotel detail is available. The "get" prefix is unclear and misleading: it looks like an accessor call at the point where setText is used. Every sibling TextView field follows the tv-prefix pattern. The fix is to rename the field to tvHotelDetailCity so it matches the layout id and the other fields. It is private, so the rename touches only three places: the declaration, the binding in the setup code, and the setText call in the branch that shows results. No public API or layout resource changes.

The same sweep fixes similar names in other activities, such as the mFeatuedItemsRequest typo, the capitalised DropOff local, and the hotelSearchFragemt spelling. Those are independent edits. None of them changes logic, so I am not adding tests. What matters is that the project still compiles and the city label still shows "City (Country)" on the details screen. The else branch, which shows a toast and finishes, keeps its current behaviour.